In PatientBL, the list of manually enrolled care programs for a patient is sometimes wrong. After one patient's programs are looked up, every later patient is shown that same cached list instead of their own. Each patient should see only their own manually enrolled programs, even when caching is on.

getManualEnrolledPatientProgramsList reads from and writes to CMUtil.getCache() under the fixed key "listManualPatientCarePrograms". The comment above it already admits the problem. The first patient whose list is fetched through patientService.getListPatientManualEnrolledPrograms fills that key, and from then on the containsKey check succeeds for everyone. So every later caller gets the first patient's list back, whatever patientId they pass. The simplest fix is to build the key from the patientId, so the check, the read and the write all use a per-patient key and each patient is cached separately. I will also update the comment to say that.

Dropping the cache for this call would also be correct, but it would give up the caching this method clearly means to do. A per-patient key keeps the caching and fixes the mix-up. When the cache is null the method goes straight to the service, as it does now. Each patient now gets an entry of their own, so the cache holds more entries. Whether anything clears or expires these entries still needs a look.

A test should fetch two different patients one after the other with a working cache and check that each gets their own list. It should also check that asking for the same patient again is served from the cache.